The GAM session wrapper classes, such as SdtGAMSessionLoginRetry, allocate a StringBuilder in their toString and toJsonString methods that is never used. This is dead code, wastes an allocation on every call, and produces unused-variable warnings. It should be cleaned up across these wrappers without changing any output.

In SdtGAMSessionLoginRetry, both toString and toJsonString lazily create GeneXusSecurity_GAMSessionLoginRetry_externalReference when it is null. Each then declares a local StringBuilder sb that nothing reads, and returns the external reference's own toString or toJsonString result. The builder is leftover boilerplate. It does nothing except allocate an object and trigger linter warnings. The fix is to delete the declaration. I am not going to route the result through sb, because the delegate already returns the finished string.

The same pattern shows up in SdtGAMSessionRole and SdtGAMSessionLogLoginRetry, and probably in other GAM session wrappers too, so I will sweep all of them together. Behaviour stays the same: the lazy initialization and the delegated return value are untouched. A test should check that toString and toJsonString still return the external reference's output, including on the first call when the reference is still null.